Across the app, code that reads and writes stored settings imports the EasyPrefs `Prefs` object under the alias `AppPreferences`. Because of the alias, the name used at call sites differs from the library's real class name. Readers have to check imports to see which library backs the calls, and searches for `Prefs` usages miss them. I want every settings access to use the library's own name, with no aliasing. This applies to the dosimeter standard, threshold and exchange-rate dialogs, and also to the other fragments and the application class. Stored keys, defaults and behaviour must not change.

The dosimeter fragment currently imports `com.pixplicity.easyprefs.library.Prefs as AppPreferences`. It calls `AppPreferences.getInt` to preselect the stored row in the standard, threshold and exchange-rate dialogs. When a row is chosen, it calls `AppPreferences.putInt` to store the checked index. The standard dialog also writes back the threshold and exchange-rate ordinals that the dosimeter state holds after the standard changes. Nothing is wrong with how these calls behave. The only problem is the alias. It suggests a project-owned wrapper where there is only the third-party object, and it splits usages across two names.

I will drop the alias and call `Prefs` directly. The other choice would be a real wrapper type named `AppPreferences`. That would add indirection with no caller needing it, and nothing in these call sites needs more than EasyPrefs' static getters and setters. A plain rename keeps the setting keys, the default ordinals (`ExposureStandard.NIOSH`, `ExposureCriterion.dB85`, `ExchangeRate.dB3`) and the order of writes exactly as they are. The preference semantics therefore cannot change. The same edit goes into the language selector, the video and picture preview share counters, the calibration fragment, and the application's session counter. That way no aliased import remains.

I need to check for collisions. No other symbol called `Prefs` should be imported or declared in these files, and no local variable should shadow it. Otherwise the bare name would resolve to something else. I also need to search the project for any remaining `AppPreferences` reference, because one missed file would fail to compile. In the application class, the logging import also moves to Timber in this same pass. Any `Log` calls there then need matching Timber calls, and the Timber dependency and planting probably need a look too.

No new logic means a test only has to pin down behaviour that should stay the same. After choosing a standard, the stored standard, threshold and exchange-rate keys should hold the checked index and the dosimeter's current ordinals. Reopening each dialog should preselect the stored value, or the enum default when nothing is stored. For the share counters, a share should increase `settingNumShareMedia` by one before the chooser opens.